Illagers in close combat strafe-dodge at the wrong moments. The approach behaviour wins over dodging, and dodging can kick in while an attack animation is still playing. I want an illager within blade reach to prefer dodging over closing in, but never to dodge in the middle of an attack animation.

In registerGoals, CustomApproachGoal sits at priority 3 and StrafeDodgeGoal at 4. A lower number takes precedence, so while the approach goal is active it blocks the dodge whenever the two contend for the same controls. Swapping the two priorities lets dodging take over inside blade reach and leaves approaching as the fallback. RandomLookAroundGoal at 5 and the stroll at 6 stay where they are.

Once dodging outranks approaching, it could start during a swing and cut the attack animation short. So StrafeDodgeGoal.canUse (m_8036_) should also return false when mob.getCurrentAnimId() is not 0, which I take to mean an attack is playing. That check goes next to the existing null and alive checks, before the distance test. A test should check three things: an illager in reach with no animation running dodges rather than approaches, one partway through an animation does not start dodging, and one out of reach still approaches. I should also look at whether canContinueToUse needs the same guard.